When scrolling the event stream, the report button on anonymous posts and announcements sometimes becomes active and tappable. These items must never be reportable. The button's state should always match the item it shows, however rows are reused.

The adapter reuses row views, so anything I set on holder.imgReport for one item stays there for the next unless I reset it. Today the else branch after the "report off" case always calls setEnabled(true), even when userId is "0" or feedType is "anc". Further down, reportClickListener is attached only when the item is not one of those kinds. Nothing clears the listener in the other case, so a recycled row keeps the listener from whatever item it showed before.

I'm fixing both at the point of binding instead of trying to reset the whole holder up front. The enable step gets the same anonymous/announcement guard that already protects the listener. The listener step gets an else that sets it to null. The empty check on feedType stays, so a missing feed type still counts as "not an announcement." A test should bind a reportable item and then an anonymous or "anc" item to the same holder. It should check that the button is no longer enabled from the recycled row and has no click listener.